The location flyout needs to keep reading two things correctly. One is whether the live map is in 3D train-follow mode and actively following. The other is whether the mobility-map configuration hides the flyout's station table. Both must come from the map screen's current configuration and live-map controller, so the journey view and station-table setting behave as configured.

Right now the flyout takes its FollowController from the live-map controller's getFollowController() during setup. It shows the location as a journey only when that controller is non-null, isFollowTrain3D() is true and isFollowing() is true. isStationTableHidden() walks mapScreen.getMobilityMap().getMobilityMap() to reach getHideFlyoutStationtable(). Related classes are moving to a single configuration entry point. JourneyFlyout now reads its route flags through mapScreen.getMapConfig().getLiveMap(), so the flyout should likewise read the mobility-map section through getMapConfig(). The follow state should come from the live-map controller accessor that now returns the FollowController, getMapLegend(). That name is unclear for a follow controller, and I should probably check that its return type really is FollowController.

I keep the existing null guards exactly as they are. A null anywhere in the config chain still means "not hidden", and a null follow controller still means no journey view. Other callers of the old accessors probably need the same update. Tests should cover three cases. The station table is hidden when the config flag is true. It stays visible when the config or its mobility-map section is null. The journey view appears only when 3D follow and following are both active.